The wishlist button container screen no longer matches the code around it. It expects a presenter type and a button binding slot that the related wishlist views have moved away from. It should host the wishlist bottom sheet component inside the container layout's content area, so the screen builds and renders again.

Right now `WishListButtonScreen` takes a `WishListButtonPresenter`. When it builds its `WishListButtonView`, it calls `t2` on that presenter against `binding.wishListButton` and adds the result to `view.v()`. Around it, `WishlistBottomSheet` has become the component that owns the wishlist button. It composes the bottom sheet, the loader and the button, and its binding now uses `actionButton`. It also exposes `setLoading` and `setDisplayMode` as overrides in place of overridden properties. `WishlistButtonView` now takes a `WishlistBottomSheet` as its proxy. Keeping the old presenter type would leave this screen pointing at a contract the rest of the code no longer shares.

So I change the constructor to take `WishlistBottomSheet` and attach it to the container's content section slot. The whole sheet needs a content area, not a button-sized slot. I still need to check that the included container layout's binding really exposes `contentSection`. I also need to check whether `WishListButtonView`, which is spelled differently from `WishlistButtonView`, needs the same proxy update. A test should confirm that `t2` receives the content section binding and that the returned component ends up in the view's children.